The family center home pager is out of step with the rest of the family screens. It still reads the current user's key from the old account-params holder, rounds the level-progress floor through a float helper that is being folded into the general integer conversion, and loads its data through a home-page request that the family API no longer uses for this purpose. The home page activity is moving to the same calls. The pager should build and behave like the activity: the same owner detection, the same level-bar floor, the same data request. The result-handling steps also need to be reachable by the pager's data callback.

Today the pager loads its data by calling FamilyApi.requestFamilyHomePage with familyId and a HomePageDataCallback built around the pager. Once the bean arrives, bindFamilyInfo stores it in homePageBean, fills the cover, notice and level views, and sets isOwner when AccountParams.getAppKey() equals the group's owner accid. The level bar uses StringUtils2.floatToInt on nextLevelExp times LEVEL_RATIO as a floor, so small non-zero progress stays visible. applyPersonalTitle does nothing when the bean, the group info or the personal title is null.

The home page activity is switching to StringUtils2.toInt for the float floor and to FamilyApi.requestGroupMembers for its home data. The transfer screen already reads the current user from XMParams as well. I want this pager on the same calls. The pager and the activity render the same bean with the same progress rule, so they should not take different paths to their data or to the owner check. I am not keeping a local wrapper over the old holder. That would only leave two ways to read the same value.

applyPersonalTitle and bindFamilyInfo are private, but HomePageDataCallback is a separate class that receives the pager. It probably has to call these two methods when a result comes back. I am widening them to package-private, the same way the activity is widening fillHomePage. That keeps them off the public surface while the callback can still reach them. bindFamilyInfo must still store homePageBean before anything reads it, because loadGroupStatus depends on that.

There are a few edge cases. The floor must round the way it does now: with a next-level exp of 1000 the comment gives a floor of 50, so a current exp of 10 draws 50, 0 draws 0, and 300 draws 300. I need to confirm that StringUtils2.toInt given a Float truncates the way floatToInt did. The owner check still only ever sets isOwner to true and never clears it, and I am leaving that as it is. I also need to check that requestGroupMembers delivers the same FamilyHomePageBean shape that HomePageDataCallback expects. If it does not, the callback will get a bean whose group info is null, and bindFamilyInfo assumes that group info is non-null.

A test should check these points. isOwner becomes true when the XMParams key matches the owner accid and stays false otherwise. The level floor follows the 1000 / 50 example. loadFamilyInfo issues requestGroupMembers with familyId and hands the result to the pager's binding. applyPersonalTitle still ignores a null bean, null group info and a null title.